The thumbnail renderer extends a class called d_2 and overrides members named z, i, k, l and v, with a doc comment written in those same terms. Nobody can tell which media library API it plugs into or what each override means. It should be expressed against the real media3 renderer API, behaving exactly as it does now, so it can be read and maintained.

Right now ThumbnailFormatSupport subclasses d_2 with an ordering argument. Its z override returns d_2.d(4, 0, 0) when the format's a field equals "thumbnails" and d_2.d(0, 0, 0) otherwise. i returns the simple class name, k and l return false, and v(position, duration) does nothing. Matching those shapes to media3, d_2 is probably BaseRenderer, r_2 is Format with a as its id, and d_2.d is RendererCapabilities.create. The overrides are then supportsFormat, getName, isReady, isEnded and render. Remapping them onto the public androidx.media3 types keeps behaviour identical while making the intent readable. Wrapping or adapting the opaque types instead would only add another layer on top of names nobody understands.

The capability values have to stay exactly 4 for the "thumbnails" id and 0 for everything else, and the match must stay an exact equality on id. Other files that construct this renderer or reference d_2 and r_2 probably need the same renaming, and the media3 dependency has to be on the build path. A test should check that supportsFormat returns create(4,0,0) for a Format with id "thumbnails" and create(0,0,0) for other ids or a null id. It should also check that isReady and isEnded both report false.